Pixel converters pass only the destination bits-per-pixel to the base converter and discard the rest of the destination description. The base class should get the whole destination rectangle so it has the full geometry. The source stride parameter should also be named consistently across converters.

Today RgbToGrayConverter takes a Rectangle2 destInfo, but its constructor keeps only destInfo.getBitsPerPixel() and passes that to the PixelConverter super constructor. Its row loop steps through the source with srcOffset + srcRowSize * row. Other converters pass destInfo.getBitsPerPixel() to super the same way: the RGB555 ones, RgbToGrayAlpha, PaletteIndexRemapper, IndexMapConverter, and the lookup tables built on PaletteConverter. So the base constructor has to change, and every subclass has to change with it. Converting each subclass separately would leave them out of step.

I'm going to pass destInfo itself to super and rename the source stride from srcRowSize to srcLineSize. That means the inherited field is probably being renamed in PixelConverter, so every read of it, including the loop here, has to follow. The lookup tables also switch from destBytesPerPixel to bytesPerPixel, and I still need to check how the base class derives that value. A test should confirm that RGB-to-gray output stays byte-identical for padded source strides and a non-zero srcOffset.